The bottom bar's centre button should switch the driver online or offline. Today it has no path to the home screen that actually performs the switch. Also, the shared view model isn't Hilt-annotated, so `hiltViewModel()` can't provide it to the activity's composables.

SharedViewModel is a plain ViewModel with an @Inject constructor but no @HiltViewModel. The activity's composables can therefore probably not obtain it through hiltViewModel(). Other view models such as WalletViewModel and BillViewModel are missing the annotation too, so I'm annotating them together. For readiness, the model has isReadyToServiceEnabled and setReadyToService, which probably reflect the current state. Nothing expresses a request to change that state, which the bottom bar needs to send to the home screen.

I'm adding a separate nullable request StateFlow rather than having the bar call setReadyToService directly. The home screen owns the real online/offline work, so the bar only posts true or false, and the home screen performs it and then clears the request back to null. Null means "nothing pending". Because a StateFlow doesn't re-emit an equal value, two identical requests in a row won't fire unless the value is cleared in between. A test should pin that posting a value and then clearing it to null leaves the request at null.